In BjggActivity, the error toasts shown when deleting a notice, refreshing, or loading more data pass a bare 0 as the duration. That is hard to read, and lint flags it because the duration argument expects one of the named Toast constants. The messages should keep showing for the same short time, but through the proper named duration so the code is clearer and stops triggering warnings.

Several failure paths in BjggActivity call Toast.makeText with a literal 0 for the duration. They cover the failed delete response ("删除公告失败"), the failed refresh ("刷新失败"), and the two "获取数据失败" cases, one inside the load-more branch and one in the outer else. Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly, and the only thing wrong is readability and the lint complaint about a magic number in a parameter annotated for the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT so that runtime behavior stays exactly the same. Switching to LENGTH_LONG would change what users see, and that isn't what this is about.

I'll leave the messages, the control flow around plv (setPullRefreshEnabled, setScrollLoadEnabled, setHasMoreData), and the adapter handling untouched. The same pattern probably shows up elsewhere in the project and is worth a search, but this task only covers this class. No behavioral test is really needed. At most, a lint run should confirm the warning is gone and a manual check should confirm the toasts still show briefly on each failure path.